Every replace call in DataProvider casts `db` to SQLiteDatabase, even though `db` is already declared as that type. The casts are redundant noise that linters flag and that make the write paths harder to read. The call sites should read cleanly with no change in behaviour.

In the bulk path and the single-insert path, `db` comes from `databaseHelper.getWritableDatabase()`, or is otherwise typed as SQLiteDatabase. It is then passed to `SQLiteInstrumentation.replace` as `(SQLiteDatabase)db`. The cast narrows nothing. The `instanceof SQLiteDatabase` guard around it is probably always true for a non-null value of that declared type, which leaves the `db.replace` else branch unreachable in practice. The smallest fix is to drop the cast and pass `db` directly. I am leaving the instanceof/else structure alone, because that guard pattern looks like a wrapping convention that other call sites may rely on, and rewriting it is out of scope here.

The two replace semantics must not change. INSERT OR REPLACE still supersedes rows with a matching key. The bulk loop still counts one step per value. The single-row path still sends its notification whether or not a row was stored. Because this is only a cast, existing tests of the bulk count and the notification should pass unchanged. A compile check covers the rest.